The residence-selection screen treats a finished save request as successful by checking the status against a bare 0. That magic number hides its meaning and can drift from the data layer's own status codes. Success should be checked in a readable way that stays consistent with the data layer.

Today `DataStatusChanged` in HabitualResidenceSelectActivity hides the saving dialog and then checks `status == 0`. Only on that branch, with `mSelectedCity` non-null, does it go on to tell `UserCenterManager` that the user's information has changed. The 0 is a literal copied from the data layer's meaning of "success". The same pattern is being replaced across many listeners, so this file should match them. I'll compare against the named success status on `LvyouData` and not define a local constant, so there is one source of truth.

The file imports only the nested `DataChangedListener` and `RequestTask` types, so I also need to import `LvyouData` itself. Behaviour stays the same only if that named value is really 0, so I need to confirm it before relying on it. A test should pin down that a success callback with a selected city still triggers the user-center notification, and that any non-success status does not.